When the camera permission is missing, the web view's file chooser shows a toast and opens nothing, but the page's file-input callback is never answered. The page is then left waiting on a request that will not complete. Photos taken with the camera should also reach the page as content URIs, not raw file paths.

Today, when the camera permission is missing, onShowFileChooser in the activity's WebChromeClient returns true, shows "No tienes permisos de cámara" and starts no activity. It never calls the ValueCallback. The WebView contract says that once you return true you must call the callback eventually, with null to cancel. Without that, the page's file input stays stuck and later requests may fail. The fix is to call the callback with null on the denied path. I keep returning true rather than returning false, because false hands the chooser back to the WebView's default handling, which is not what we want while the toast explains the refusal.

For the capture path, the EXTRA_OUTPUT URI is probably built from a plain file today. It should come from a content provider so the camera app can write to it. The path still has to contain /appImages/IMG_. The test pins this down in two ways. Seeding the reference with an empty array proves that the denied path actively delivers null. Checking the "content" scheme proves what the page receives.